In the content provider's query builder, the nested keyword and image URI cases hold the parent content id in a local named `ListId`. The name is misleading and against Java naming style. It should say what the value is, in step with the naming cleanup across the sync and push code.

For `CONTENT_ID_KEYWORDS` and `CONTENT_ID_IMAGES`, the builder takes the id segment with `Content.getContentId(uri)` and filters `content_keywords` or `content_images` on `content_uuid`. The comment above these cases already says the segment is the parent content id. The local that holds it is called `ListId`, which suggests a list and starts with a capital letter, as a type would. I'm renaming it to `contentId` in both blocks. The name then matches both the method it comes from and the column it filters on, and it follows the lower camel case used in the other files I'm cleaning, such as `launchNotificationActivity` and `syncBroadcast`.

Each variable is scoped to its own braced case block, so the two declarations don't clash, and nothing outside refers to them. The query behaviour stays exactly the same: same tables, same `where` clause, same argument. No test has to change, though an existing provider query test on these URIs would confirm nothing shifted.